The child profile screen still uses the old form of the shared toast helper and the old location of the name-validation helpers. Both are moving to a new shape across the app. The screen should build and behave exactly as before: same validation and the same error toast.

On `ChildProfileRequestState.Error`, the fragment hides the progress bar. It then calls `showTextToast(it, getString(requestState.errorMessageId))` inside `context?.let`, passing the context as an argument. The toast helper is becoming an extension on `Context`, so the natural call is `context?.showTextToast(...)`. That keeps the null-safe skip when the fragment has no context, with no `let` wrapper. The empty-input, length and Russian-name checks are being grouped under a validators object, probably in the `childprofile` package. The fragment needs explicit imports for `isEmptyInput`, `isLengthValid` and `isValidRussianName`. Importing them one by one lets the call sites keep their bare names, so I don't have to qualify each one.

This is part of a wider sweep that also renames screen-opening helpers elsewhere. Other callers of the toast helper and the validators probably need the same update, which I still need to check. A test should pin down two things. An Error state should hide the progress bar and toast the text for `errorMessageId`. Name validation should accept and reject the same inputs as before.